Notifications for a room's messages keep arriving while that room is open on screen. Notifications already in the drawer for the room also stay there after the user opens it. When a room is being viewed, its existing notifications should be dismissed and no new ones posted for it. Otherwise users get nagged about messages they are already reading.

The notification drawer manager now posts a notification per room from the session's push rule events. It skips events whose roomId equals its currentRoomId and offers setCurrentRoom, and its contract says a room's notifications go when the room is shown. Nothing on the room screen tells it which room is shown, though, so currentRoomId stays null and every room gets notified, including the open one. The timeline fragment is the natural place to do this. I'll inject the singleton manager there and call setCurrentRoom with the view model's roomId in onResume.

I'm choosing onResume and onPause over onViewCreated and onDestroyView on purpose. A room that is merely in the back stack, or an app that is backgrounded, should still get notifications. So onPause resets the current room to null before calling super. I read roomId through withState because it lives in the view model state. The InvitesFragment does the same kind of clearing for invites in its own onResume. A test should check that an event for the resumed room posts nothing and clears that room's existing notification, and that the room notifies again after pause.